In the agenda glance screen's view-building method, several local variables carry the "m" prefix that the codebase reserves for member fields: the sessions-on-days list, the computed time duration, and the glance sub-views helper. Readers can easily mistake these for fields of the activity, especially since real fields like mOnClickSessionListener sit right beside them, and since the helper is captured by the background task. The locals should be named as ordinary locals so the field/local distinction is clear at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the method that builds the glance view reads the selected session rooms from SessionCache, asks for the sessions in those rooms at a glance, and stores the result in a local called mSessionsOnDays. It then computes a local mTimeDuration from SessionsOnDay.getStartAndEndTime, logs its start and end hour and minute only when it is not null, and creates a local mGlanceSubViews. That helper gets the click listener and the data, supplies the corner width and height, and is then used from inside an anonymous background task: doInBackground calls genViews, and the post-execute side clears the three relative layouts and adds the day/room, time and content views to them.

The problem is purely one of naming. The "m" prefix signals a member field, yet all three are method locals, two of them are declared final, and the anonymous task captures the helper. Where the listener is set, mGlanceSubViews looks just like an instance field, while mOnClickSessionListener, which really is a field, sits on the same line beside it. Someone reading the code could reasonably assume the helper outlives the method or is shared across calls, which it is not.

I'll rename them to sessionsOnDays, timeDuration and glanceSubViews and update every use, including the ones inside doInBackground and the post-execute method. I considered going the other way and promoting the helper to a real field to match its name, but that would change lifetime and sharing semantics for no benefit. Each call builds its own helper and hands it to its own task, and that should stay exactly as it is. The final modifiers stay, and the anonymous class still captures glanceSubViews. mOnClickSessionListener keeps its name because it genuinely is a field.

Edge cases are minimal. I need to check that no new name shadows an existing field or clashes with another local in the method. timeDuration may still be null. The null guard around the log statement stays, and the null value is still passed to setData as the comment says. The same kind of cleanup is going into other places, such as the MonthDisplayHelper local in the calendar week activity and the dialog locals in the map tools, so this file is one part of a consistent sweep and not a one-off.

As for verification, this is a behaviour-neutral rename, so compiling cleanly is the main check. A quick manual pass over the glance screen should show that corner sizing, the day/room, time and content views, and session clicks all behave the same. If there is any UI test around this screen, it should still pass unchanged. That would pin down that the views are populated after the background generation completes.